The registration success dialog says "截图已存至相册" (screenshot saved to album) even when saving the screenshot failed, which misleads users who depend on that image to remember their account. In the non-logged-in branch, login and retention reports also send the raw account and password instead of the username and user ID. Both should be corrected.

In the onGlobalLayout listener, the toast is shown after the try/catch whatever happens. So if ScreenshotUtils.copytocustompicturelib throws, or quietly fails, the user is still told the screenshot is in the album. The method appears to return something that is null on failure, probably a path or Uri; I should confirm that in ScreenshotUtils. I'll show the toast inside the try, only when the result is non-null. An exception then skips the toast, and a null return suppresses it. Removing the layout listener stays outside the try, so it still runs every time. A test should check that there is no toast when the copy returns null or throws, and one toast when it succeeds.

In the else branch of the reporting code, onLoginResult and onRetainedReport receive account and password. The logged-in branch passes username and user ID, so these parameters clearly mean name and uid, not a password. I'll read KEY_USERNAME and KEY_UID from getArguments(). I still need to check that whoever creates the dialog puts both keys in the arguments bundle, and that KEY_UID is stored as a string, since the code reads it with getString.